The item-selection handler behind the timeline's tap handling is hard to read and hard to maintain. Its fields, constructor parameters, casts and return values use short, unclear type names for things like the tap position, the item bounds, the held state, the callback and the returned value. Nobody can tell from the code what it receives or produces without tracing every reference. I want this class, and the sibling classes with the same problem, to name the ordinary Kotlin and Compose types they really use, so the code reads plainly. Tap selection and column picking must behave exactly as they do now.

Today the class has two modes, chosen by constructor argument order. In mode 0 it reads a callback out of the held state. It walks the items in list order and hands the callback the value of the first item whose bounds, widened by four times the layout's density, contain the tapped offset. If no item matches, the callback gets null. In mode 1 it divides the offset's x by the column width, which is the high 32 bits of `layout.D` divided by the item count. It clamps the result to the list's index range and stores it in the state. Both modes return the unit value. The logic is fine. The problem is that every type involved goes by a name like `y5.l_2`, `M.c0_2`, `p0.F`, `e0.c_2` or `j5.k_2`, and the fields and methods are single letters (`.c`, `.i`, `.a()`, `.k(...)`).

From how each is used, I can tell what these are. The interface with one-argument `invoke` is `Function1`. The state with `getValue`/`setValue` is `MutableState`. The layout object that supplies a density is a `PointerInputScope`. The tap argument with a packed long is `Offset`. The item is a `Pair` of a `Rect` and a value. The returned singleton is `Unit.INSTANCE`. Writing those names out is the whole fix. I'm not adding a wrapper layer or an alias file. That would just move the unclear names somewhere else instead of removing them.

I have to keep the semantics exact where the old helpers did arithmetic. The x coordinate was pulled out by a helper on the old offset type. I replace it with `Float.intBitsToFloat` of the high 32 bits of `getPackedValue()`, which is how `Offset` packs x. The clamp helper becomes `RangesKt.coerceIn` with bounds 0 and `CollectionsKt.getLastIndex`. Widening the bounds becomes `Rect.inflate`. The containment check on the rect is still a call whose name is unclear (`.a`), and `layout.D` is still read directly. I leave both as they are, because I can't confirm their readable names from this class alone, and they still need a look. Mode 0 keeps breaking on the first match, so earlier items still win where widened bounds overlap.

The same unclear names appear in neighbouring classes: the filtering and topic-loading coroutines and the zoom updater. They should move to the same names at the same time (`SuspendLambda`, `Continuation`, `CoroutineScope`, `MutableFloatState`, `CollectionsKt` helpers) so one type never goes by two names across the package. Comments that cite a meaningless name also need rewording to describe what the value is.

A test should pin down that behaviour is unchanged. In mode 0, a tap inside one item's widened rect passes that item's second value, and a tap that matches no item passes null. Where two widened rects overlap, the earlier item wins. In mode 1, an x inside column k sets the state to k. A negative x sets it to 0, and an x past the right edge sets it to the last index.